On a TreeView that has never been painted, selecting a node or clearing the selection fails, because the tree has no rows yet. Deleting the root and promoting its children also drops the root's siblings and leaves the promoted nodes still pointing at the deleted parent. Both should work before the first paint, and promotion should keep the rest of the tree intact.

Today `deleteRootAndPromoteChildren` just sets `rootNode = rootNode.child`. Each promoted child keeps its `parent` link to the removed node, and the old root's siblings, such as "D" after "A", become unreachable. If the root has no children, the whole tree turns into null. I'll chain the old root's siblings onto the end of the child list and clear `parent` on each promoted node. When there are no children, the siblings simply become the new root level. After that I'll call `recount()` and set `redrawTriggered`. Separately, `setSelectedNode` dereferences `v` both in the deselect repaint and in the `indexOf` lookup, and `v` is probably null until the first paint, so both uses need a null guard.

The test builds a fresh TreeView and, without showing it, drives it on the EDT. It selects C, promotes, and checks that the selection holds and the structure is B, C, D. It then removes the new root and expects C, D, and finally deselects with null, expecting no exception.